Gallery lists and plain lists have no way to reload their contents. Once the first page has loaded, or failed, the user has to back out and reopen the screen to see new items. The only retry path today is the error dialog, and it appears only after a load fails. These two list screens should show a Refresh button in the title bar, next to the action's title, that loads the list again. A refresh must replace the current items, not duplicate them. The other list kinds keep their current title behaviour.

Right now createView sets the title once, before the switch, by calling setTitleText whenever item.title is non-empty. It does this the same way for every view type, so the title bar is just text and carries no controls. For the gallery (type 20) and the plain list (type 261), I want the title bar to hold a Refresh button as well. A plain setTitleText call can't do that, so for those two cases I call activity.setTitleBar with the title and a button. I still need to check how setTitleBar behaves when the title is empty, because the old guard on item.title.length() no longer applies on those paths. Every other list type goes through a small helper that keeps the existing guard, so their behaviour stays exactly as it is.

The button has to trigger a reload, and each view already has its own load logic. Rather than writing reload code inside ListOpenTask, I wrap the view in its LoadListener callback, GalleryLoadMoreCallback or ListLoadMoreCallback, and call retry() on click. The error dialog in ShowErrorTask is moving to the same pattern through FullViewRetryCallback, so retry stays in one place per view and this class doesn't need to know how any view fetches data. I build the button before setData, because the view object exists by then and the callback only needs a reference to it. I take the text from R.string.refresh, so that resource has to exist. Something still needs checking: what happens if the user taps Refresh while a load is already running? Probably the callback or the view's loading flag guards against that, but I want to confirm.

The gallery test should open a two-item gallery and find the view whose text is "Refresh" in the decor view. It should click that button, then wait until the adapter count is back at exactly 2 and CListGalleryView.isLoading reports false. That pins down two things: the button is really wired into the title bar, and a refresh replaces the items rather than appending a second copy.